When the app checks for a new version and the server has one, the user only sees a toast naming the new version, and only if the check was started with the showtoast extra. Nothing lets them actually get the update. What's wanted is this: whenever a newer version is found, an upgrade dialog opens offering the new version with its notes, and the user can download and install it from there. When the app is already current, the "already latest version" toast should still appear for manual checks. Without this, users have no way to upgrade from inside the app.

Today CheckUpgradeService's onSuccess parses the server JSON and reads versionCode and versionName. It stores only the code in Config, through setServerVersionCode, and records the check time. Then, only when showToast is set, it toasts either upgrade_found with the name or upgrade_latest. Nothing acts on a newer version. Config does not keep the name, the package size or the download URL, so no later screen could offer a download even if one existed.

I'll save the version name, package size and download URL the server returns into Config. That covers the version name, the size already formatted with Formatter.formatFileSize (the service is the Context), and the url. The new setters and getters on Config go with this. When code is greater than Config.getLocalVersionCode(), I start UpgradeDialog from the service. Since this is a Service context, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll pass an UpdateInfo parsed from the same response under the "updateinfo" extra, so the dialog gets size, md5 and remark without re-querying. The dialog opens whether or not showToast is set, because a found update matters even on the background start-up check. The latest-version toast stays tied to showToast, and upgrade_found is no longer used here.

A few things need care. getLongValue("size") returns 0 when the field is missing, so the formatted size may read as zero. UpdateInfo holds size as an int, which could overflow for very large packages, though that is probably fine in practice. The dialog's download path relies on UpgradeVerService, an upgrade data directory in LocalFileManager, and an MD5 check through Md5Util.

The test should pin down two things. First, a check against a server with only the current version produces the "当前已是最新版本" toast. Second, after a version 2 row is added, the same check starts UpgradeDialog showing "发现新版本 1.1" and remarks split on semicolons. Pressing the button should then lead to an install intent whose file bytes match the server's apk.